The CalsaBex presenter's keyguard handling no longer builds, because it relies on the old keyguard unlock types. Saving the bitmap to the album and starting the save-as-PDF flow both need to go through the current unlock controller and its continue callback, the same way the other presenters do. The behaviour must not change: unlock first, then check permission, then run the task.

Right now CalsaBexPresenter imports KeyguardUnlock and KeyguardUnlockCallback from com.huawei.scanner.keyguard.unlock. It calls keyguardUnlock.unlock(activity, callback) in saveBitmapToAlbum and in startSaveBitmapAsPdfIntent. In each case, onContinue wraps the real work in checkPermissionAndHandleTask. The unlock package now exposes UnlockController and ContinueCallback. BraraRoPresenter is being moved onto UnlockController.unlockWithActivity, and other call sites use UnlockController as well. This file has to follow.

I'll import UnlockController as KeyguardUnlock and ContinueCallback as KeyguardUnlockCallback. I won't rename every use inside the class. That keeps the keyguardUnlock field, its declared type and the anonymous callback objects as they are, which keeps the edit small and matches what BraraRoPresenter does. The only call that has to change is unlock, which becomes unlockWithActivity(activity, …), keeping the activity-scoped overload. The other call sites use unlockScreen, some with a named callback, but none of them passes an Activity to it. I still need to check where keyguardUnlock is created, since that is not in these hunks. It probably comes from Koin or a constructor and must now produce an UnlockController.

A test should check two things for both entry points. The permission check and the task run only after onContinue fires. Nothing runs when the unlock never continues.